The test base classes for the separate app areas each carry their own copy of the "wait until a condition holds" helper and their own teardown of static singletons. The copies have drifted apart: they idle the looper differently, use different clocks and give different timeout messages. The EventBus cleanup exists only for the user-center tests, so other areas can leak subscriptions from one test into the next. I want the shared test base to own both the waiting behaviour and the static cleanup, so that every area behaves the same and keeps its descriptive "timed out waiting for …" failures.

UserCenterTest extends AppTest but adds three things of its own. It has a @Before that turns ButterKnife's DebouncingOnClickListener "enabled" flag back on by reflection. It has an @After, resetUserStatics, that nulls EventBus.defaultInstance and UserManager.instance. It also has a waitFor(String, BooleanSupplier) that calls idle(10), checks the condition, fails after ten seconds of wall-clock time and sleeps 10 ms between turns. LoginAreaTest has its own waitFor with the same signature, which calls idle(0) and sleeps 5 ms. A third base class imports ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier, probably for yet another variant. AppTest already offers waitFor(BooleanSupplier), which loops on run(16) with a nanoTime deadline and fails with a bare "timed out".

The cause is duplication. Each area wrote its own helper because the common one took no description. AppTest's cleanup reset UserManager but not EventBus, so only user-center tests got the bus reset. Any other area that leaves a screen started keeps it subscribed to the static default bus, and the next test inherits that subscriber.

I will move the fix into AppTest. I add waitFor(String what, BooleanSupplier done) there, with the failure text "timed out waiting for " + what, and make the one-argument form delegate to it with "a condition". The EventBus reset goes next to the existing UserManager reset in AppTest's teardown. After that the subclass copies can go, along with their now-unused imports: Field, EventBus, BooleanSupplier, fail and the ButterKnife listener in UserCenterTest, and BooleanSupplier in LoginAreaTest. In the third base class, Looper, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and assertTrue go as well. UserManager is already reset in AppTest, so dropping it from UserCenterTest loses nothing.

One behaviour shifts for callers. The old user-center helper idled first and then checked, and it ticked the clock by 10 ms for Picasso's delayed batches. The shared loop checks first and runs 16 ms a turn, and I expect that to still drain Picasso's batches. Dropping the ButterKnife re-enable is the riskier part. The flag is static, and a test that ends before the posted runnable runs would leave clicks off for the next test. I still need to confirm that AppTest's run or teardown flushes that runnable, or else keep an equivalent reset in AppTest. Call sites like waitFor(type.getSimpleName() + " to be started", …) in UserCenterTest compile unchanged against the inherited overload.

Tests should pin down three things. A timeout names what was awaited. Two user-center tests run in sequence do not see each other's EventBus subscribers or a stale UserManager. A click test that follows another click test still gets its click delivered.